The DICI import and compile code has a handful of misspelled identifiers. In the point-layer compiler, the field holding the access-point feature type (category 9999022) is spelled with a missing "c". The STL stop writer's method for adding a stop reads like "add STL top". The transit-platform parser is missing an "r", and the flag on names marking a transliteration is garbled. None of these changes behaviour, but they make the code harder to search and read. Wanted: correct spellings everywhere, with every caller and user updated and behaviour left exactly as it is.

In the point-layer compiler, the access-point feature type sits in a protected field, featTypeAcessPoint. The field is set in the initialisation block from the RDFPL_DICI_POINT layer using DICI_CAT_ACCESSPOINT. It is read once, in the ternary that chooses between the transit-stop and access-point feature types when a CompilableMapObject is built from the current result set. Its neighbour, featTypeTransitStop, is spelled correctly, so the two names don't line up. Anyone grepping for "Access" misses it.

A rename is the only fix that makes sense. I could add a correctly spelled alias and leave the old name, but that keeps two names for one thing for no benefit. The field is protected, though, so a subclass could refer to it. I still need to check the project for other references before renaming, and update any I find. While I'm in the declaration and the assignment, I'll realign the whitespace so the assignment columns still match the transit-stop line.

The same cleanup covers the other DICI files. Name.isTranslitartion becomes isTransliteration, and its setter in the TransliteratedText branch of the XML-to-DB parser changes with it. STLStopWriter.addSTLTop becomes addSTLStop. That method is protected, so its call site in the STLStop parsing branch must change too. The private parseTransitPlatfoms becomes parseTransitPlatforms, along with both of its callers for the transitStopPlatforms and transitStopPlatform elements. Because every renamed member is a plain Java identifier, the compiler will catch any caller I miss. The risk comes from anything that reaches these names by reflection or serialisation, and Name's flag is the likeliest candidate. That needs a look, but I have no reason to think anything depends on the old names.

Behaviour must stay identical, so I'm not adding a new test. The existing checks should still pass after the rename. One is that DICI point compilation still produces access-point objects with category 9999022. Another is that transit stops still get 9999021. The last is that STL stops and transliterated names still import as before. A clean compile of the whole project is the main evidence.